The injected DeviceInfoProvider field goes by different names in different interactors: preferenceInteractor in StatisticsInteractorImpl and SetInteractorImpl, appCache in ThirdpartAppInteractorImpl. Those names suggest a different type and mislead readers. It should carry one consistent name that matches its type, and behaviour must stay the same.

In StatisticsInteractorImpl the DeviceInfoProvider dependency is stored in a field called preferenceInteractor. That field is read through getSetting("Statistics"), which gates the one-time upload, and through getSetting("SERVER_TIME") in reportErrorLog. The same type shows up as preferenceInteractor in SetInteractorImpl and as appCache in ThirdpartAppInteractorImpl. The injector for SetInteractorImpl even carries a comment explaining the mismatch between the type and the field name. That comment is a sign the naming itself causes confusion. I am renaming the field to deviceInfoProvider everywhere instead of adding more comments, because a name that matches the type makes those comments unnecessary.

The logic stays the same. The setting keys, the null fallback to "1640966400" and the "ok" check are all unchanged. The hand-written injectors assign fields by name, so StatisticsInteractorInjector, SetInteractorInjector and their provider parameters have to be renamed too. Any other injector or reference to these fields still needs a look, or the build breaks. Stale comments that mention appCache must also be updated. A test should check that injection still fills the field and that getSetting results flow through unchanged.